On the screen where a newly added device gets its name and room, the family's rooms from the server never reliably show up in the room picker. The local room names are drawn straight away, and server rooms that arrive later either stay hidden or can appear twice. Users should see every room of the family, server rooms first, each exactly once. Separately, confirming the socket whose type and subtype read "0105" sends the user on to key settings, as if it had keys. Like the "0103" socket, it should simply close the screen.

Right now the rooms request's onSuccess goes through the "data" array and appends each "roomName" straight onto mRoomList. Meanwhile the activity reads local names from RoomDao, drops any that mRoomList already holds, appends the rest and calls mRoom_frv.setFourRoomView. The server reply usually comes back after that refresh, so its names land in the list with no redraw. They are not checked against the local names either, so a room that exists both locally and on the server gets listed twice. The callback probably runs off the main thread, which means touching the list the view uses there is risky as well.

I'll collect the server names into a local list inside the callback. Then, on the UI thread, I remove those names from mRoomList, insert them at index 0 and call setFourRoomView again. Removing first covers the duplicate case. Inserting at the front gives the family's rooms priority while keeping local-only names after them. The local merge keeps its removeAll-then-addAll. That still matters if the server reply happens to arrive first, and then the two steps together still produce no duplicates.

For dealResult, I'll extend the condition so that "0105" also just calls finish(), the same as "0103". I'll also update the comment to describe both as sockets. Every other type keeps carrying the name and room on to KeySettingActivity with way=1.

Tests should check four things. A room created on the server shows up in the picker. It sits ahead of local-only names. A name held both locally and on the server appears once. Confirming a "0105" device closes the screen without opening key settings.